The home tests scroll to a row and then look up its view holder in two separate steps, and they repeat this pattern across HomeFollowTest, HomeNavigationTest and HomeFeedTest. This is noisy and easy to get wrong when the row index is copied twice. They should instead fetch a row's view through one shared step, so the tests stay short and consistent.

Right now HomeFeedTest.row scrolls the list to the position, idles 100 ms, then returns the texts of that view holder's itemView. Other tests sometimes call row only to get the scroll side effect. They throw the texts away and then call list.findViewHolderForAdapterPosition(index).itemView themselves. In HomeFollowTest's card helper and in the follow assertion, the index is written twice, and nothing ties the scroll to the lookup. HomeNavigationTest even imports row from HomeFeedTest just for that side effect.

I'll use BangumiSteps.row(list, index), which returns the row's view, and have card and the follow lookup find R.id.rv_recommend_content or R.id.rv_follow_content inside it. HomeFeedTest.row stays as the text helper but delegates to that step, and HomeNavigationTest switches its import to the BangumiSteps version. Keeping the name row in HomeFollowTest for the texts avoids touching the assertions. Existing expectations stay as they are: the 14 items, the follow list's 9 items, and the card taps. That way they confirm the refactor changes no behaviour.